Several Robolectric job test classes (series detail, compare/dealer, home, choose-car, search) each carry their own copies of the same small helpers. These open a page and wait for its loading layer, fetch a list row's view, read a TextView's text, and assert which activity was started next. The copies are drifting and clutter every test. The test suite should have one shared version that all these tests use.

Right now SeriesJobsTest defines static open, row, text and started. CompareJobsTest carries identical copies. HomeJobsTest has its own private started typed to MainActivity, ChooseJobsTest a private text, and SearchJobsTest a private row. They all do the same thing. open calls Backend.start, builds the activity with setup, and waits via Backend.waitUntil until R.id.ll_unusual is GONE. started pulls the next started intent from the shadow and asserts the component class name. Backend is already the shared test fixture that every one of these classes imports, and open is mostly Backend calls already. So I'll move the four helpers there as public statics rather than make a new base test class. A base class would force inheritance on tests that only need one helper. Static imports keep call sites unchanged.

In Backend I need imports for Activity, Intent, ListView, Robolectric and assertEquals. Inside Backend, open can call start and waitUntil directly. HomeJobsTest's started took MainActivity. The general Activity signature still accepts that, so its callers compile unchanged. After that, each test drops its local copy and unused imports like TextView and Dialog, and adds the matching static import. openSeries in SeriesJobsTest stays and now calls the shared open. No new tests are needed. The existing suites passing unchanged is the check that the behaviour stayed identical.